The fields in MaterialContentLambda have misleading names. The one holding the interaction source is called `interaction`, and the Shape is called `style`, but it is passed into SwitchImpl in the thumb-shape position. The invoke method also copies two fields into locals for no reason. I want names that match what each value is, and a single direct call, so the class is easier to read and keep in step with SwitchImpl. Behaviour must not change.

MaterialContentLambda is a two-argument lambda that captures a modifier, the checked and enabled flags, SwitchColors, an InteractionSource, a Shape and a changed-flags int. When it is invoked, it sets the low bit of the captured flags, passes them through ComposerKt.updateChangedFlags and forwards everything to SwitchImpl. The Shape field is named `style`, which says nothing about its role. In SwitchImpl's parameter order it sits right after the interaction source, in the slot I take to be the thumb shape. `interaction` is a vague name for an InteractionSource. I'll rename them `thumbShape` and `interactionSource`, in both the field declarations and the constructor parameters, so the constructor stays self-describing. The fields are public, so I still need to search the project for any outside reader of `interaction` or `style`. The constructor signature keeps the same types and order, so callers that build the lambda are unaffected.

In invoke I'll drop the local copies of `modifier` and `checked` and pass the fields straight to SwitchImpl. This keeps the argument order and the updatedFlags computation exactly as they are. I'm not touching the unused intValue call on changedArg or the updateChangedFlags call, so the recomposition flags stay the same. A test should check that invoking the lambda still calls SwitchImpl with the captured values in the same order and with the changed value's low bit set.